Trace animation progress updates are effectively useless. Listeners registered for trace animation updates get 0 for every progress value short of completion, and 1 only at the very end. Progress should come through as a percentage from 0 to 100, so progress indicators can follow the animation.

In the handler for message 65302, arg2 == 1 signals the finish. Otherwise arg1 holds progress in thousandths, and it is passed to animationListener.onTraceAnimationUpdate only when it lies in 1..1000. The value sent is msg.arg1 / 1000, which is integer division. Every in-range value below 1000 becomes 0, and 1000 becomes 1. That is the bug.

The fix is to divide by 10 instead, which turns thousandths into a percentage, 0 to 100. Values 1..9 still come out as 0, and that is acceptable at percent granularity. I am keeping the int type rather than switching to a float fraction, because that would mean changing the listener's signature and every implementation of it. The 65303 path and the finish branch stay as they are. I will update the comment to say the value is forwarded as a percentage.

A test should send arg1 values of 500 and 1000 and check that the listener receives 50 and 100. It should also check that 0 and 1001 are not forwarded.